The microlesson model, like the other API models and the Retrofit interfaces in ApiService, declares its return type as io.reactivex.f. That name is unclear: readers, presenters and IDE tooling cannot tell what kind of stream they get back or which operators apply. Every method that wraps an API call should declare the standard RxJava Observable type, consistently across ApiService and all models, so that the contract is readable and presenters can subscribe with ordinary RxJava code.

MicroLessonModel is a thin wrapper around the microlesson endpoints. getLessonList passes the page number unchanged with a page size of 20. getLessonDetail, getComments and getLessonListByKey forward the id. sendComment wraps its text in a SendCommentRequest. sendReply builds a SendCommentReplyRequest from commentId and content. deleteComment forwards the id. Each method returns the ApiService call unchanged and declares the type through the import io.reactivex.f. It is unclear what f is, and because the model returns the API result directly, its declared types have to match the declared return types in ApiService exactly.

The real fix therefore starts in ApiService: the Retrofit interfaces declare Observable for every endpoint. The models then follow. I considered keeping a type alias or wrapper so callers stay untouched, but Java has no aliases, and a wrapper would add a layer to classes that are meant to pass calls straight through. Switching the import to io.reactivex.Observable and the signatures to Observable<...> keeps each method a one-line delegation. The generic arguments stay as they are: ResultListBean<MicroLessonBean>, ResultBean<MicroLessonDetailBean>, ResultBean<MicroLessonCommentBean> and raw ResultBean. The request-body construction does not change either.

Other models such as ShiftModel and CommentReplyModel need the same change in the same pass. ShiftModel uses the fully qualified name rather than an import. The presenters that subscribe to these methods probably also reference the old type and still need a look. The main check is that everything compiles against the new signatures. Beyond that, a test should confirm that getLessonList still requests page n with a size of 20, and that sendComment and sendReply still send the same request bodies to the same endpoints.